A promo card's badge cannot be removed once it is set. PromoCardModel only accepts a non-null badge, and hasBadge() stays true from that point on. Callers that reuse or update a card model, for example when a promotion ends, need a way to clear the badge so the card no longer shows one. Passing no badge to setBadge should remove it.

Right now badge is a lateinit BadgeModel with a private setter. hasBadge() checks this::badge.isInitialized. Once setBadge runs, nothing can return the property to the uninitialised state, so the card keeps its badge for as long as the model lives. The price property already handles this with a nullable field, a null check in hasPrice(), and removePrice(). I'll follow that pattern. badge becomes BadgeModel? defaulting to null, hasBadge() becomes badge != null, and setBadge takes a nullable argument so that passing null clears it. I'm not adding a separate removeBadge, because setBadge(null) already covers that.

The public type of badge changes from BadgeModel to BadgeModel?. Any code that reads model.badge directly, probably the view binding for this component, will stop compiling or will need a safe call or a non-null assertion after hasBadge(). I still need to look at those usages. Tests should confirm that a new model reports no badge, that setBadge(x) makes hasBadge() true and badge equal to x, and that a following setBadge(null) makes hasBadge() false again.